The module PDF library model does not match what the server sends. The response carries a list-level title, like link, favourite count and plan information that the app cannot read today. Per node, `is_vip` arrives as a number, not a boolean, and `detail` is always present. The model should read all of this so the PDF library screen can show the full response.

Today `ModulePDFList` holds only `node_list`, so the top-level title, like URL, favourite count and make-plan block in the payload are dropped. Inside `Node`, `is_vip` is typed `Boolean`. The backend sends it as an integer, so the field is mistyped. `detail` is nullable even though it is always populated, which pushes null checks onto callers. I'm adding `title`, `like_url`, `fav_num` and `make_plan` (using the existing `MakePlanInfo` type, probably shared with other module screens) as constructor fields. I'm changing `is_vip` to `Int` and `detail` to a non-null `String`.

`Node` is Parcelable, so the parcel constructor and `writeToParcel` have to stay in step. `is_vip` moves from readByte/writeByte to readInt/writeInt in the same slot. I keep `detail` as readString, but it falls back to "" because `readString` can return null. Widening `is_vip` to an Int also means any caller that tests it as a boolean needs a look, since Kotlin will not accept an Int where a Boolean is expected.

A round-trip parcel test should pin down that every field, including `is_vip` and an empty `detail`, survives in order.